The item click listener in the image adapter still calls the click callback through a cryptic short-named type and method from a mangled Kotlin runtime package. It should use the standard Kotlin function-type API like the rest of the code, so it reads clearly and stays compatible with the adapter's callback type.

Right now ItemClickListener fetches the callback with adapter.getOnItemClick(adapter, adapter, adapter), stores it as l_2 from i.i0.c, and, if it is non-null, calls h(keyboardItem) on it. ImageAdapter now declares its callback as Function1<? super KeyboardItem, Unit> and returns Function1 from getOnItemClick. Assigning that to l_2 and calling h no longer lines up. The single-argument function type's call method is invoke, so the listener has to use Function1 and invoke as well.

I keep everything else the same: the null check stays, so a missing callback still does nothing, and the Os calls around it stay as they are. I use the raw Function1 type to match what getOnItemClick returns, not a generic form. Other call sites probably still reference the old short names and need a look too. A test should confirm that clicking an item passes exactly that KeyboardItem to the callback once, and that nothing happens when no callback is set.